The shared helper that computes value / divisor * scale + offset has an opaque class name and method name. That makes call sites such as GlitchText's progress calculation hard to read. It should get a descriptive name that says what it computes, with behaviour unchanged at every caller.

In GlitchText, the progress is computed by passing timeLocalProgress, 120, 0.39999998f and 1.0f into a static helper, and the result is then clamped to at least 1.0. The helper's names, Y_2 and b, say nothing about what it does. A reader has to open it to learn that it returns value / divisor * scale + offset. I could inline the arithmetic at each call site. But the helper is shared by TimeLineView, SpecialStarRateText and OpenerRoundRectMoveOverlay, so one well-named function (QuotientScale.apply) keeps the formula in one place.

This is a pure rename. The parameter order and the float arithmetic stay the same, so the results are identical and the Math.max clamp is untouched. Every importer needs its import and calls updated, along with the SpecialStarRateText comment that names the helper. No call site may keep the old name, or the build fails. A test could pin that the renamed helper returns value / divisor * scale + offset for a few inputs, such as GlitchText's arguments.